The model classes in app.model (FadData, FriendData, ChatInfoData, ChatData and others) do their null checks and equality comparisons through a project-local util.Intrinsics helper. That helper takes the check arguments in the opposite order from the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics: message first, value second. Keeping a private lookalike with a reversed signature is confusing and easy to misuse. The model classes should use the standard runtime helper with its usual argument order, and their behaviour should stay the same.

Today FadData.fillFromJson reads title, message, fadurl and imgurl from the JSONObject. After each read it calls util.Intrinsics.checkNotNullExpressionValue with the description string first and the value second. FadData.equals compares the four fields through util.Intrinsics.areEqual. The sibling model classes follow the same pattern. Anyone who knows the Kotlin runtime expects the value first and the message second, so the local helper's argument order invites silent mistakes. Once a wrong-order call compiles, both arguments are typed loosely enough that nothing flags the error.

I will import kotlin.jvm.internal.Intrinsics and call it directly with the value first. I could instead keep util.Intrinsics and rename its parameters, but that keeps the duplicate alive. Switching to the real class removes one source of confusion. It also keeps the code aligned with what the Kotlin standard library already ships. The description strings stay exactly as they are, so the exception message for a null value should probably be unchanged. The equals logic stays identical apart from the receiver class, and areEqual on the two sides is still null-tolerant, so fields that are still null compare as before.

This change covers FadData, FriendData, ChatInfoData and ChatData. Any other callers of util.Intrinsics in the project still need a look so they can be migrated the same way. After that, the helper can probably be deleted. A test should fill a FadData from a complete JSON object and check that every field is populated. It should also check that two instances built from the same JSON are equal and that changing one field breaks equality. Finally, it should confirm that a missing key still makes fillFromJson throw JSONException.